In the add-to-playlist bottom sheet, every playlist row shows the generic list item's image, secondary text and overflow menu, which are empty or meaningless there. Rows should show only the playlist name, so the picker looks clean and uncluttered.

The adapter in AddToPlaylistSheet inflates the shared R.layout.item_list for each row and leaves every child view as it is. The layout also carries an image, a secondary text and a menu button. For a playlist pick only the name matters, so those extra views appear as blank space or as a stray overflow icon that does nothing useful. I could make a dedicated row layout, but reusing item_list keeps the rows in step with the rest of the lists. So I'll hide R.id.image, R.id.text and R.id.menu once, when the view holder is created, using isVisible = false.

Doing this in onCreateViewHolder rather than onBindViewHolder is enough, because nothing in bind makes those views visible again. That is worth confirming as I go. The null entry in items, probably a "new playlist" row, gets the same treatment, which is fine. A check should confirm that each row shows only its title and that tapping it still calls onPick.